Across the navigation and screen composables, every remembered click or navigation handler is pulled out of the composer's cache and passed through an adapter, `Hb.a_2.of(...)` or `Hb.l_2.of(...)`, after being cast to a Kotlin `Function0`/`Function1`, before it is handed to child composables. The cached objects are already the callback types the callees expect. The extra wrapping is noise and may produce a fresh wrapper object on every recomposition, which works against the caching. Callers should hand the remembered handler straight through instead.

In this screen, each remembered action is set up the same way. `ComposerUtils.nextGroupChanged` is combined with `composer.K(viewModel)` to decide whether to build a new action, for example `NavigationAction2`, `DeferredAction2`, `DeferredNavigationAction` or `DeferredAction`, and store it with `composer.D`. The result is then read back as `Object` and run through `Hb.a_2.of((Function0) cached)` to get an `Hb.a_2`. The cast to `Function0` followed by `of` suggests the cached objects are being treated as plain Kotlin functions and then adapted into `Hb.a_2`. If `of` allocates, the downstream composable probably gets a new instance on every recomposition even when the cache hit, so the `composer.g()`/`composer.D` work buys little. The action classes are probably `Hb.a_2` (or `Hb.l_2` for one-argument handlers) implementations already. I need to confirm that for each constructor, because a direct cast is only valid if it is true.

I replace the adapter call with a direct cast to `Hb.a_2` (or `Hb.l_2` in `PortalRoute` for `PlayerEffectLambda` and `CatchupNavigator`). The alternative is to keep `of` and make it return its argument when it is already the target type. That would still leave the misleading `Function0` cast at every call site and would keep the adapter alive. The group keys and their order must stay exactly as they are, as the existing comment warns, so I touch only the line after each cache block. The same pattern appears in `PortalRoute`, `ListContentLambda`, `SavedItemRenderer`, `BottomSheetScreen`, `SavedItemKt`, `DatePickerFieldKt`, `ImageDetailScreen`, `ChannelFilterScreen`, `ScreenComposable`, `WelcomeScreenKt` and `PlayerContentSwitch`, and they all change together. Once nothing calls `of`, it can probably go.

A test should check that, across a recomposition with an unchanged controller and view model, the handler passed down is the same instance that was stored. It should also check that invoking the handler still reaches the navigation controller. A `ClassCastException` at runtime would show that one of the cached types is not really an `Hb.a_2` or `Hb.l_2`.